The pharma home screen offers guidelines, tools, notes and the association website, but nothing that leads to the user guide the app already ships as a PDF. Users who need help with the app have no way to find it from the home screen. A "User guide (PDF)" button, with an info icon, should sit after "Association website". Tapping it should open the shipped English guide directly in a PDF viewer, without the leave-the-app question the website button asks.

Today the home test pins five button texts ending with "Association website" and the icons guidelines, tools, more and website, followed by the home_bg image. Tapping the website button shows the "externalLink" dialog and, after confirming, starts a browser intent for the association address. A PDF link through homeItemClicked with "#ExternalLink" and "user_guide.pdf" is only exercised in the utility actions test, which calls it directly rather than going through a real home button. That check can leave that test because the home test will cover the same behaviour through the actual button.

The pharma home test should gain a "User guide (PDF)" row with an "info" icon placed before home_bg. I am extending the existing external-link test, renamed to externalLinksAskBeforeLeavingTheAppOrOpenTheShippedPdf, instead of adding a separate one. After the website case, clicking the PDF button should start an ACTION_VIEW intent straight away, without a dialog, with type "application/pdf" and the content URI ending in files/EN/PDF/user_guide.pdf under the app's provider authority. That pins both the no-prompt behaviour and the language folder.

One catch is that FileProvider keeps the path configuration it reads in a static cache, and the sandbox keeps statics between tests. Running this test after UtilityActionsTest could then reuse a stale mapping. HomeSupport.newProcess should clear FileProvider's sCache through ReflectionHelpers, next to resetting Constants.appFirstDialogStatus, so each test starts the way a new process would. The home configuration that adds the button probably has to change in its own file too; I still need to check that.